When a TupVision 1 team round is opened from the score card list, its detail screen does not handle the reply. The server answers team rounds with a list of teams instead of players, and the screen only knows how to read players. It should show one row per team: the team name, its members, each hole's shots, the totals and the score against par. That way team rounds read like every other round.

Right now readRows in ScoreCardDetailActivity always parses data.getString("player") and names each row from nickNm. A team round that is asked for as "foursome" comes back with a "team" array instead. Each team entry carries teamNm and teamNmKR plus a member list. The current code would fail on that reply. I'll keep one path and branch on data.has("team"). I'll take the rows from "team" and build the name from the team's names. The shot sums from "hole" can stay the same for both cases. That is simpler than adding a separate activity, because the table layout is already right. For a team, member is a JSON array rather than a single object. So where the row is drawn I'll check whether the member string starts with "[" and list the members in that case. Otherwise I'll keep the bold-row, friend-mark and character handling.

The list fixture gets a sixth round, so the list and old score card counts move from 5 to 6. The test opens row 5 and checks several things. Both teams' totals must be right, and the first team's score must be +4. The member line must read "버디헌터 / 이글메이커". The out table's hole cell and nine sum must be right as well.